The link styles in the About dialog are built from bare numbers, 0 for the font style and 8 for the additional style, and a comment is needed to explain that 8 means underlined. The values should read clearly at a glance so maintainers can understand or change them without decoding magic numbers.

Right now normalLinkStyle and activeLinkStyle are constructed with StyleRange(0, colour, 8, colour). The first argument is the font style and the third is the extra decoration. Only a comment above the first field says that 8 means underlined, and the javadoc on the second field does not mention it. I want to replace the literals with the named constants Font.PLAIN and StyleRange.STYLE_UNDERLINED. Then the intent is self-documenting, and the comment about 8 can go. Font.PLAIN is 0. STYLE_UNDERLINED is probably 8 in the StyledLabel library, which I should confirm so the rendering stays exactly the same: blue underlined normally, red underlined while hovered.

The javadoc on activeLinkStyle explains how the mouse handlers swap styles, so it stays. Font has to be java.awt.Font, so I need to check that the import is there or add it. There is no behaviour change to test. A quick visual check that the link is still underlined and still turns red on hover is enough.